In the account screen, the local variable that holds the parsed credit limit has an unclear name, `ccc`. This makes the cash-credit calculation hard to read and check. It should have a name that says what it is, while the displayed values stay exactly the same.

In `MyCenterFragment`, `consume_credit` is parsed into a double called `ccc`. `credit_used` is parsed into `used`. The cash-out credit string is then built as the first value minus the second, with a concatenated empty string. `ccc` tells a reader nothing, while `used` next to it is clear. Someone checking that "5000" minus "1200.5" gives "3799.5" has to trace the name back first. I'll rename it to `credit` to match the comment and the "授信额度" meaning of `consume_credit`. This is a pure rename. The parsing, the subtraction and the string formatting stay the same, so behaviour does not change, including the `NumberFormatException` thrown on a non-numeric input.

The same kind of unclear local names, such as `v`, `v1`, `v2` and `dataBean2`, probably appear in other screens. They are worth renaming in the same pass for consistency. Nothing else reads `ccc`, because it is method-local. A test only needs to confirm that `cash_credit` still comes out as "3799.5" for those inputs.